The order model has fallen out of step with the shared core APIs it depends on. The resource helper, the market's quantity-rule accessor, the session's error popup and the trade-data symbol lookup now go by different names, and the order class still calls the old ones, so the module no longer builds. Please bring the order class in line with the current APIs. Side, price-type and order-note labels must still come out localized. Quantity limits must still come from the market's rule. Validation errors must still pop up under the "error" title. Nothing the user sees should change.

Today the order class reaches into several shared services. The nested enums' getLabel, getActionLabel and getNote methods resolve display text through ResourceUtil.getString, with a resource type (BSSide or OrderNote) and a key such as "order_type_market", "bsside_buy", "sys_side_bought" or "sys_ordernote_stopOrder". getMaxQuantity and getOrderQuantity go through instrument.getMarket().getQuantityRule(). The validation path reports its last failed check through the session's showMessage, titled with sys_error. setSymbol resolves the instrument through getTradeData().getSymbolInfo(symbol).

Those entry points have been renamed in the core. The string lookup is now ResourceUtil.getLocalizedString. The market accessor that returns the QuantityRule is now getMarket().getOrder(). OrderRecord already assigns that result to a QuantityRule variable, so the return type is the same even though the name is unclear. The session popup is showAlert, taking a title and a message, which is how the order popup now raises its description dialog. The symbol lookup is getTradeData().getSymbol(id). Until the order class follows, it fails to compile, and so does everything that imports its nested Side, PriceType, Routing, OrderStatus, OrderReason and OrderAction types.

I'm treating this as a pure rename. It does not seem worth adding a local adapter that keeps the old names alive, or wrapping the lookups in a helper inside the order class. The other callers (OrderRecord, Popup_Order) move to the new names directly, and a shim here would leave two vocabularies side by side. I'll keep every argument as it is: the BaseApplication instance, the ResourceType, the keys, and the (this) passed to getMaxQty and getOrderQty. That way the switch mappings stay exactly as they are. The shared cases still map to one key each: 3 and 13 to positionStopLoss, 7 and 8 to companyPositionStopLoss, 12 and 14 to dayTradingMode. Unmatched codes still fall through to the existing defaults.

Some behaviour needs care because the rename doesn't touch it. getMaxQuantity and getOrderQuantity still dereference instrument with no check, and the comment still requires setSymbol to have resolved a symbol first. Whether getSymbol returns null for an unknown id the way getSymbolInfo did still needs a look. Likewise, OrderRecord checks the rule returned by getOrder() for null and the order class does not, so I want to confirm getOrder() can't return null for a market. The message guard on TextUtils.isEmpty(msg) stays, so showAlert fires at most once, for the last failed check. The unused Resources local in the side label method is harmless, and I'll leave it alone to keep the change narrow.

Beyond this file, OrderRecord moves its imports from the old OrderConstants holder to the types nested in Order, and switches to getStringId and getDrawableId. Popup_Order moves to getLabel, getInstrument, roundPrice and getInstance2. Any remaining caller that names the old methods will surface as a compile error. I'll check the other order-related screens for getDisplayName, getSymbolInfo, getQuantityRule and showMessage.

A test should pin the mappings. Each Side and PriceType code should give the expected localized label. getActionLabel should return the buy or bought form (and the sell or sold form) depending on isEnter. Every OrderReason code, including the paired ones, should give the right note key, and unknown codes should give an empty string. setSymbol should populate the instrument from the trade data. getMaxQuantity should delegate to the market's rule with the order itself. A failing validation should raise exactly one alert titled with the sys_error string.